When no health-selection minimums are configured, the tunnel selector falls back to wrong defaults: a tunnel whose connects take about 20 seconds still passes, while the intended default is at least 1% of connects within 5 s and 1% of IO within 60 s. Defaults should apply at their proper positions.

In TunSelector, the defaults array is built as health rate, eval rate, connect time, server time. User-supplied healthSel entries overwrite it index by index, and negative or unparsable entries keep whatever default sits at that index. The rest of the selector probably reads slot 1 as the connect-time limit and slot 2 as the eval rate, which is the order healthSel is written in. If so, the middle two defaults are swapped, and every unset or invalid middle entry gets the wrong kind of value. I still need to check that consumer to confirm the slot meanings.

I will reorder the defaults to health rate, connect time, eval rate, server time. I will not reorder the consumer, because that would change what existing healthSel strings mean. This also fixes partial strings such as a single value, and entries that fall back on bad input. The test should build an EvalTun with no properties. A report with a 2000 ms connect should select, and a later 20000 ms connect should fail selection.